In the Base64 NMEA location encoder, the local holding the two-int form of the location is named `mocLoc`, which reads as a typo and hides that it is the modified location. It should be renamed to match its meaning so the code reads clearly for anyone maintaining it. Behaviour must not change.

Inside encodeBase64NMEALocation, the result of changeNMEALocationToArrangements(source) is stored in a local array called `mocLoc`. Each of its two elements is passed to Base64IntegerBinaryCodec.encodeBase64Integer with mFix, and the results are then merged and have '+' and '/' swapped for '-' and '_'. The name `mocLoc` is unclear. The array holds the location after it has been changed into two ints, so `modLoc` says what it is. This fits the naming tidy-up going on elsewhere, such as `mSmsManagerFrag` becoming `mHistoryFrag` and `drawable1`/`drawable2` becoming `iconId`/`iconOffId`.

The variable is local, so only its declaration and its two uses in the encodedLoc initializer need to change. No signature, field or caller is affected. Nothing about the encoding changes either, so existing round-trip tests for encoding and decoding should pass as they are. A test only has to confirm that a known NMEALocation still encodes to the same string as before.